The rules use several names for the same helpers. Method parameter types come through getParameterTypes, getParameterList or getMethodParams, and call arguments through getCallArguments, getArguments or getArgList. This inconsistency makes the rule code harder to read and maintain. Each helper should go by one name across all rules and visitors.

In this rule, isExcluded-style logic reads a method's parameter types through getParameterTypes. It keeps constructors whose parameter count is exactly 1. For other methods, it compares parameter lists against same-named methods in the subtype set. Other collectors call the same helper statically on UnusedPrivateMethodRule or on ApiControllerValidationRule, while visitors reach call arguments under three different names. The behaviour is fine. The only problem is that the helper is spread across several names.

I rename the calls here to getParamExprs. The logic stays the same: the size check, the name match, and the array comparisons. PrivateMethodCollector calls UnusedPrivateMethodRule.getParameterTypes statically, so it has to move too, and I should confirm that the shared base still exposes the old name nowhere. A renamed helper is more consistent than adding aliases. Tests should pin that the single-parameter constructor is still kept and that overridden-in-subtype detection is unchanged.